The search-all adapter cannot use the shared product-info binding because it refers to views and variables by its own names. These include the product image, the category/brand/supplier/label name, the product name, price and old price, a view-model setter, and a show-header toggle. The binding should expose those names so that the adapter compiles and binds rows without its own layout class.

Right now ProductInfoBinding2's constructor stores only the two clickable layouts and the title text: priceLayout, badgeLayout and stockText. The other views it receives are never kept as fields. Those are imageView, stockTextView, textViewDisplayName, textViewDiscount and urunFiyatiTextView. The search-all adapter wants them by id as iv_product, tv_search, tv_search_product_name, tv_search_product_price and tv_search_product_price_old. It also calls setViewModel and setShowHeader, which the binding lacks. Its variables are exposed as price and enabled instead.

I'll add final fields ivProduct, nameText, productNameText, priceText and oldPriceText, all assigned in the constructor. I'll also add setViewModel and setShowHeader as thin delegates to setPrice and setEnabled. Delegating keeps a single code path for the variable logic, rather than duplicating dirty-flag handling. ClickableInfoBindingBase is getting the same kind of aliases for the product adapter. The odd pairings need care: nameText takes stockTextView and priceText takes textViewDiscount, so the mapping must follow the view ids. setShowHeader takes a Boolean and passes it straight to setEnabled, so null handling stays with setEnabled. A test should check that each alias field is the same view instance as its id, and that the aliased setters reach the same state as setPrice and setEnabled.